The variable that holds an `ImageFragment` is named `pager` in the `newInstance` factory and in the pager adapter's `destroyItem`. That misleads readers into thinking it is the pager itself. The names should say what the object is, so the fragment and adapter code reads clearly and is easier to maintain.

In `ImageFragment.newInstance`, a new `ImageFragment` is created into a local called `pager`. A bundle with the image width, height and, for `ImageInfo` data, the description is built and attached with `setArguments`, and the same local is returned. `ImagePagerAdapter.destroyItem` does the same thing: it casts `object` to `ImageFragment`, stores it in `pager`, and calls `releaseImage()` before deferring to super. In both places the object is a fragment held by the pager, not the pager, so I'm renaming the locals to `fragment`. While I'm in the adapter, the parameter `paramInt` in `getIconResId` gets a more meaningful name, `index`.

This is a rename only. The bundle keys, the return value, the order of `releaseImage` before `super.destroyItem`, and the drawable that gets returned all stay the same. Because the names are method-local, nothing outside can depend on them. So no new test is needed beyond the project still compiling and the existing pager behaviour staying unchanged.